Some names in the projectile spawner mislead readers. The constructor parameter called `duration` is really a frame count passed to the sprite animations. The sprite drawn offset behind the main frame is called an orbit when it is really a drop shadow. Rename both so the code says what it does.

ProjectileSpawner takes a `duration: Int` and passes it straight to two SpriteAnimation constructors as their frame count. It is not a time span, and it sits next to `maxDuration = 60.0f` and `elapsedTime`, which really are time values, so the name invites confusion. The second animation, built from `textureArray[8]`, is drawn first, at `x - 2.0f, y + 2.0f`, using the frame index of `frameSprite`. That makes it an offset copy rendered underneath, which is what a shadow is, not something orbiting. I'll rename the parameter to `frameCount` and the field to `shadowSprite`.

This is a pure rename, and the behaviour stays the same: same textures, same frame counts, same 10.0f rate on the frame sprite, same draw offsets. The parameter is positional, but callers probably need a look for named-argument use of `duration`. The field is private, so nothing outside this class is affected. There is nothing new for a test to pin down beyond the existing rendering staying unchanged.